When the More panel is already open and another host starts a live stream and then stops it, the panel shows an extra live tile instead of a single one. The panel should keep exactly one live tile, titled with the action available next ("Live" or "Stop live"). Duplicate tiles are confusing and make the action unclear.

In the More fragment, each live-streaming state change rebuilds the live option's title and then calls adapter.insert with a new LIVE OptionItemModel, unless live is unavailable, in which case it calls removeItemForType. If the panel is open when the state changes, a LIVE item is probably already in the adapter, so inserting again adds a second tile. The fix is to check adapter.hasOptionItemType for the new item's type. If it is present, I update that entry in place with updateItemForOptionItemModel, and otherwise I insert it. I prefer this to removing and re-inserting because the tile keeps its position and no extra list churn happens. I still need to confirm that the update method matches by type and replaces the title.

The test extends the existing live-streaming scenario. A second host, Hana, joins, and More is opened if it is not already shown. Counting the RecyclerView children whose text is "Live" or "Stop live" should give exactly one "Live" tile. That changes to one "Stop live" tile after Hana starts streaming, and back to one "Live" tile after Hana stops.